The formula and term APIs have been renamed. Term names now come from getName(). Constant values come from a single getValue() and no longer from type-specific getters such as getMoneyValue() and getRealValue(). A constant's extremes now come from min() and max(), and the relational operators are named GREATER and LESS. The convex-region builder still calls the old accessors, so it no longer compiles against the updated model. It needs to use the new names with no change in behaviour: variable lookup, linear-term construction, and the open or closed interval bounds must all stay exactly as they are.

The convex builder turns formulas into linear rows and cube intervals. It reads a variable's name in two places. One is when it looks up the domain of an NdIntervalConstraint in the cube. The other is when it asserts that an interval-constrained variable is in the linear basis. Both call getTermName(). Constant money and real values become NdLinearTerm operands through getMoneyValue() and getRealValue(). The money range handling reads its bounds through getLeftBound().getMoneyValue() and getRightBound().getMoneyValue(). Finally, the strategy classes that build intervals for the relational operators use getMin() and getMax() to get the unbounded side. There are four such groups, covering money, time, timestamp, date and duration.

The model has been reshaped around it. Term names now come from getName(), and the typed constant getters are folded into getValue(). The min and max accessors are min() and max(). The other files in the same rename use getName() on NdScopedTerm and IdentifierRef, and the operators GREATER, LESS and IS_A. So this file simply doesn't build any more. The need is purely mechanical.

I'll do a strict one-for-one substitution instead of reworking any logic. There is a temptation to tidy things up, for example merging the per-type interval methods now that the min and max calls look alike. I'll resist it, because each method still casts to its own constant type and passes different bracket characters. Among the "less" variants, money opens on the left with '(' while the other types use '['. Among the "greater" variants, money closes with ')' on the right while the others use ']'. Those asymmetries are deliberate behaviour, and collapsing the methods would risk changing them. The casts on the results of min() and max() stay as they are. Presumably the new methods still return a general constant type, and that is worth checking.

The part to check most carefully is numeric. The NdLinearTerm constructor takes whatever getMoneyValue() and getRealValue() used to return. If getValue() now returns a different type, such as an Object, a wrapper, or a different numeric precision, then the negation in -range.getLeftBound().getValue() won't compile, or it could quietly pick a different constructor overload. I need to confirm that getValue() on NdConstantMoney and NdConstantReal returns the same primitive type the old getters did. The same applies to the range bound type. The point-interval case, where the left term is the negated bound and the operator kind is 0, has to keep producing var - value == 0.

Other callers of the old names exist elsewhere. The negation distributor, the query builder and the clause translator are being updated alongside this file. I should grep the whole project for getTermName, getMoneyValue, getRealValue, getMin, getMax, GREATER_THAN, LESS_THAN and ISA to make sure nothing is left behind. This file contains no operator-name references in the regions I'm touching, but I'll double-check the rest of it.

For tests, the existing convex-builder tests should pass unchanged. They should pin down three things. First, strict and non-strict comparisons on money, time and date produce intervals with the same brackets and the same min or max endpoints as before. Second, an equality money range yields the single kind-0 row with the negated bound. Third, a half-open range like (2, 5] yields a kind-2 row and a kind-1 row, and interval constraints still find their variable's domain by name.